The device list's failure handler checks for a bare -2 to decide when to fall back to cached devices, and its comment says only "error code -2". Nobody reading it can tell what that number means. The check should use a named network-timeout value shared with the rest of the code, and the comment should say what failure triggers the fallback, with the behaviour unchanged.

In getDevicesFail, fail(errorCode) runs first. Then, only when errorCode is -2 and lists is empty, getCacheDevices() fills the screen from cache. The comment also says addMoreFlag is set so that scrolling to the end tries the server again. The literal -2 carries no meaning, and the comment repeats it without explaining it. The same cleanup is happening elsewhere, for example the push receiver's channelType 1 is becoming a ConstantsUtil constant. So I will compare against ConstantsUtil.ErrorCode.NETWORK_TIME_OUT and add the import. I could define a local constant in the activity, but that would split the definition of error codes across classes. ConstantsUtil already groups shared values, so the code belongs there.

The one thing that must hold is that NETWORK_TIME_OUT equals -2. I need to confirm its value before relying on it, or the cache fallback changes silently. A test should check that a -2 failure with an empty list loads the cache, that the same failure with a non-empty list does not, and that other codes do not load it. The nested lists.size() check stays as it is.